Names a user types that contain an apostrophe, such as a manufacturer "Nash's", an other hook bait "Kiddy's corn", a boilie "Mainline's Cell" or a location "Lac d'Orient", are not found again when looked up. Entering the same name twice should return the existing record instead of failing or creating a duplicate. Otherwise autocomplete lists, bait statistics and manufacturer choices fill up with copies, or saving breaks outright for ordinary names.

The find-or-create lookups behind typed text are ManufacturerDao.findOrCreateByName, AutoCompleteValueDao.getOrCreate, HookBaitDao.findOrCreateByOtherBait and BoiliesDao.findBoilies. They probably build their WHERE clauses by pasting the raw name into the SQL text. An apostrophe then closes the string literal early. The query either throws or matches nothing, so the "create" branch runs and writes a second row with the same name. The location lookup used when starting a trip probably has the same weakness. I want each of these to bind the name as a query argument instead. That is better than escaping quotes by hand in each spot, because escaping is easy to forget in the next query and binding also covers any other special characters. Other DAOs that take user text probably need the same look.

The test should pin down the behaviour the user sees: a second lookup with the same quoted name returns the same id. I will check a manufacturer, an auto-complete value under one type id, an other hook bait, and a boilie. The boilie is created through create2 with a size of 16 and the manufacturer's id, then found with findBoilies using the quoted name, that manufacturer, size 16 and false. Comparing ids covers both failure modes, an exception and a silent duplicate. A trip started at "Lac d'Orient" should also report that exact location name back.